Pushes aimed at one doctor's phone never arrive, because the app does not record which device it is running on. When it starts up, the app should remember this device's push installation id, so that the device can be identified and pushes such as order updates reach the right phone.

In MainActivity's startup path, the code currently initialises UIHelper, records the network state, and then reads the saved mobile and password from the "user_info" shared prefs. Nothing stores the LeanCloud installation id. A push receiver is being added that decodes PushService.DATA and turns it into events and notifications, but pushes only reach this phone if the device is known. So I'll save AVInstallation.getCurrentInstallation().getInstallationId() under "config"/"device_no" with putSharedKey, just before the credentials are read. The login request can then probably send it along.

I'm writing it on every start rather than once, because the installation id can change after a reinstall or cleared data, and a stale value would quietly break pushes. I still need to check that the installation has been initialised by this point, so getInstallationId isn't null. I also need to confirm the login call actually reads "device_no". A test should check that the saved "device_no" equals the current installation id after MainActivity starts.